The image-loading calls in the article detail screen go through cryptic single-letter names like `d_2.a()` and `imageLoader.a(...)`, so nobody can tell what they do or match them to library documentation. These calls should use the image library's readable public API. Behaviour must stay the same.

Right now `ArticleLoadListener` shows the cover image by calling `activity.imageLoader.a(...)` with the URI, the `coverImage` view, `imageOptions` and the activity passed twice, as both listeners. The call reads the cover from `getCover()` when `getUrl_mp4()` is non-empty. Otherwise it reads the first entry of `getImgList()`, but only when that list has at least one item. The name `a` tells the reader nothing. The activity's fields are being retyped to `ImageLoader` and `DisplayImageOptions` from com.nostra13.universalimageloader, and its listener methods become `onLoadingStarted`, `onProgressUpdate` and the other named callbacks. Once that happens, `a` no longer resolves, and the matching method is `displayImage(uri, imageView, options, listener, progressListener)`.

I'll rename only the two calls. The arguments and their order stay as they are, so the activity still serves as both the `ImageLoadingListener` and the `ImageLoadingProgressListener`. The branch conditions and the "共…图" count text are left untouched. Other callers such as `SoftListAdapter`, and probably more elsewhere, need the same switch to `ImageLoader.getInstance().displayImage`. I should also search for any remaining `com.c.a.b` references. A reasonable check is that both the video branch and the image-list branch still show the cover, and that the progress view hides once loading completes or fails.